Two problems show up on the notification settings screen. On first launch the tournament that is pre-selected by default is never sent to the server as a subscription, so the device gets no tournament notifications until the user changes something. Separately, in the player search results, a picked row can stay green after scrolling away and back and picking another player. Only the current choice should ever be highlighted.

On launch the settings code probably only sends subscriptions when the user changes a value. The tournament that appears selected by default is filled into the UI but never reaches the server, so its entry (id 10 in the test fixtures) is missing until the user touches that spinner. The fix is to send that default when it is applied, through the same path a manual change uses. That avoids a second request format, and later edits keep working unchanged.

The highlight bug looks like the usual RecyclerView recycling problem. Tapping a result most likely turns that row's view dark green directly. When the list scrolls, the same view is rebound to another player but keeps the green colour, and picking a new player does not clear it. Resetting only the view that was last tapped is not enough, because that view may now show someone else. The adapter should keep the selected player and set the colour both ways, selected or not, every time a row is bound.

The first test records the request count before launch and checks that a later request carries "subscriptions[1]=10&". If no helper exists for requests made after a given index, the test base needs one. The second test searches with an empty name, picks Liam Mercer, and scrolls far down and back to force rebinding. It then picks Noah Whitfield and checks that exactly one visible playerName view uses the dark_green colour, and that it shows Noah Whitfield.